In the recent-search notification service, a local variable and its comments speak of "premium users". The value actually comes from the user's recent-search notification preference. This misleads anyone reading or changing the notify logic, so the naming and comments should match what the preference really is.

Today shouldNotify() reads configRepository.isRecentSearchNotificationsEnabled() and preferencesRepository.isRecentSearchNotificationEnabled(), ANDs them into isEnabled, and then checks applicationLifecycleHandler.isActivityResumed(). The second value is stored in a variable called isPremiumUser. The Javadoc says "the user is premium", and the inline comment mentions a "premium check" at run time. Nothing about premium status is read here. The name is just wrong, and it invites someone to treat this as an entitlement check. I rename the variable to isRecentSearchNotificationEnabled and reword both comments to say "user setting" or "recent-search notifications are on".

Behaviour must not change. The same two calls, the same AND, and the same ordering before the activity-resumed check stay as they are. I only touch names and comments, and I don't touch the preference method itself. Other callers may rely on it, and its name is already accurate. Existing tests around shouldNotify should still pass unchanged. Any test naming that says "premium" should probably get a look too.